Long-pressing an option on the dish detail screen currently just shows a snackbar containing whatever string the option passes up, which is usually its image address and means nothing to the customer. The long press should instead open the option's image large, over a blurred view of the dish, and a tap beside the image should close it.

In FoodDetailDialogFragment, the options adapter's setTitleListener sends the long-pressed option's string to showSnackbar. The project already has an ImagePreviewDialog, so I plan to reuse it rather than build a new view. I will keep a single lazily created instance beside previewTutorialDialog, using the same lazy factory pattern; what the factory names mean is unclear to me. The listener will pass the URL through the dialog's arguments under "IMAGE_DATA", hand it vb.root via setParentView so it can blur the dish behind it, and show it on parentFragmentManager. Because the instance is reused, a second long press while it is showing would try to add an added fragment again, so I return early when isAdded is true.

Other pieces need fixing too. In FoodDetailOptionFragment, the item callbacks probably resolve onLongClickListener to the inner builder's own member instead of the controller's listener, so I need to qualify them with this@OptionsController. The Glide chain in ImagePreviewDialog also needs its placeholder, error and CenterCrop calls corrected. A test should long-press the "Upsize" row, check that ImagePreviewDialog appears, tap imageBur, and check that it closes. The tutorial dialog must be gone before the long press.